The add-bank-details screen does not compile. Its bank list is built on an item type the rest of the app no longer uses for simple title/opcode entries, and the action bar setup calls a method name that does not exist on the action bar. The screen needs to build again, with the bank spinner and the back/up arrow working as before, so users can add bank accounts.

Right now the activity holds its banks in an ArrayList of OfferItem. parseBanks first adds a " - Select Banks - " placeholder with opcode "0", then builds one item per XML element, setting the title from the Bank tag and the opcode from the Id tag. The list feeds the spinner, and selectedBankId is probably taken from the opcode of the chosen entry. The other list screens are moving to RechargeOperator: OfferAdapter and SelectOffer use it for offers, and DownlineReport uses it in place of AreaItem for its user list with the same setTitle/setOpcode calls. So the cleanest fix is to point this screen at RechargeOperator too, not to keep OfferItem alive for one screen. Separately, onCreate calls ab.t(true), which is not an ActionBar method. The intent is plainly setDisplayHomeAsUpEnabled(true), the same fix the Notification screen needs.

The type changes are only to the field declaration, the list construction and the two constructions in parseBanks. The placeholder and parsing logic stay as they are. I still need to confirm that RechargeOperator has setTitle, setOpcode and the getters the spinner selection code uses. A test should check that parsing a bank XML sample gives the placeholder first with opcode "0", then each bank's name and id, and that the up arrow appears.